AppConfigRequest can crash with a NullPointerException when it is started without a callback and the request fails, or when its error body cannot be parsed. Also, once the auth-token retries run out, the caller never hears about the failure. Errors should reach a callback when there is one and be ignored quietly when there is not.

In the error handling of AppConfigRequest, `callback.onError` is called directly in several places: in the catch for IOException or NullPointerException around `handleErrorBody`, at the end of the error-body handling, and in the outer catch for Exception. When the request is built with a null callback, each of these paths throws. The one in the outer catch has nothing left to catch it. I also notice that on the token-refresh path, when `retryCount < 3` fails, the code just returns without calling anything, so after the last retry the caller is left waiting forever.

I will guard each `onError` call with a null check. Making callers always pass a no-op callback would also work, but the class already accepts null in practice, so guarding here is the smaller fix. In the retry branch I will add an else that delivers `errorResponse` once retries are exhausted, also behind the null check. Tests should cover three things: a null callback gives no crash on each error path, a present callback still gets `onError` as before, and an exhausted retry count now delivers the error exactly once.